When a coroutine calling our remote data source wrappers is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an ordinary error result. It may also be logged as a failure. Cancellation should pass through to the caller untouched. Real failures should still become result values.

Both getResultAPICore and the code-string variant wrap the remote call in a try block that catches Exception. The doc comment promises that every failure becomes a ResultAPI value and that nothing is rethrown. The trouble is that CancellationException is an Exception, so when the calling scope is cancelled, the suspend call throws it and the catch swallows it. The catch then either maps it to an error result or falls through to the generic error handling. The coroutine keeps running as if the request had failed, and structured cancellation is broken.

The least disruptive fix is to rethrow CancellationException as the first statement in each catch block, before the 401 HttpException check. Catching something narrower than Exception would drop the mapping of every other failure. I'll update the doc comment to say cancellation is the one thing that escapes. The sibling RemoteDataSource needs the same guard in both of its catch blocks. A test should cancel a call mid-flight and assert that the exception propagates, and that a thrown 401 still maps to expire.